The JPush receiver still depends on the old publicmodule and memodule helpers: LogUtil2 for logging, UserManager for storing the push token, and PushSyncUtil for uploading it. The rest of the push code now uses the shared common module. The receiver should work on that module too. It should log through the common logger, keep the registration ID under the same "push_token" key in the common preferences, and upload it through the common push utility.

Today PushReceiver logs each in-app, custom and notification message with LogUtil2.info. On onRegister it logs the registration ID, stores it with UserManager.getInstance().putString("push_token", ...), and calls PushSyncUtil.uploadPushToken(). Those classes belong to the old com.zt.publicmodule and memodule packages. PushHelperActivity and MainActivity have already moved to com.fenvolin.common (LogUtil, WbusPreferences, PushModel), so this receiver is one of the remaining callers of the old helpers. I swap the LogUtil2.info calls for LogUtil.d. Every message here is informational, so debug level fits, and PushHelperActivity made the same mapping for its own debug call.

The important part is the token. It needs to land in WbusPreferences under the exact key "push_token". Any reader of that key in the common module will only find it if the name matches. I still need to check that nothing keeps reading it from UserManager. For the upload I call CustomPushUtils.uploadPushTokenAfterLogin(). Its name suggests it only uploads once a user is logged in. If so, a registration that arrives before login depends on something re-uploading the stored token after login, and I should confirm that path exists. I should also confirm CustomPushUtils sits at com.fenvolin.common.utils and not under util, since MainActivity uses both packages. A test should check that onRegister writes the ID under "push_token" in WbusPreferences and starts exactly one upload.